The product detail screen does not know how many lessons the user already keeps offline. The download quota counts those lessons, so the screen needs an up-to-date count that follows completed downloads as they change, without having to reopen the screen.

Right now ProductDetailFragment only calls refreshData() in onCreate, which reloads the product from the server. Nothing on this screen tracks offline lessons, so any quota decision made here cannot account for what the user already stored. The DownloadStore persistence layer probably already records completed downloads. I want a live count from its dao, so I'll observe observeCompletedCount() with the fragment as lifecycle owner and keep the result in a field, downloadSource. Observing beats a one-off query because downloads can finish or be deleted while the screen is open.

The observed value may be null, for example if the query returns nothing, so I default it to 0. The field starts at 0 as well, so an unloaded count reads as no offline lessons. The quota check that reads this field still needs a look. A test should show that the field tracks emitted counts and falls back to 0 on null.